On the 40-day forecast page, both ad slots (the holiday one above and the climate one below) request an ad whenever data comes in or the page refreshes, even when the slot is far down the page and the user may never scroll to it. That wastes requests and can skew exposure counts. Ads should load only once their slot is visible or about to be, with scrolling driving the rest. Opening the city picker should also do nothing when the host activity is already going away, instead of risking a failure.

Today every place that refreshes the two ad views, `mWeatherHolidayAdView` and `mWeatherClimateAdView`, calls `resetAd()` and then `loadAd(getActivity())`. That happens in the holiday-data path, in the climate-data path and in `refreshAdViews()`. Nothing checks whether the slot is on screen, so each refresh fires a request at once, whatever the scroll position. The city picker is opened with `dialog.show(getActivity())`, which does not check whether the activity is still usable.

My plan is to split the ad lifecycle into two steps. `resetAdRequest()` only clears the request state. `loadAdIfVisible(getActivity())` loads only when the slot can be seen. Slots that are off screen are handled by the new scroll listener: it calls `loadAdOnScroll` with scrollY, the view's top, its measured height and `titleBarHeight`, and it returns early when `isViewAlive()` is false. I prefer this to checking visibility by hand in each of the three call sites. The fragment would then have to know the scroll geometry in several places, and the rules for when a slot counts as visible could drift apart. For the dialog, `showIfAlive` puts the activity check in one place instead of adding a guard before each call. The date lookup for "today" moves to `DateUtils.formatCurrentTime("yyyyMMdd")`. I want to confirm it returns the same yyyyMMdd string the old call did, so the day-or-night icon still applies only to today's entry.

Edge cases to watch. `getActivity()` can be null after the fragment detaches. The new ad methods probably need to handle that, and I still need to check. A slot that is already visible when data arrives has to load straight away, not wait for a scroll. A slot that becomes visible must not load twice: once from the refresh and once from a scroll event. The reset clearing the request state is probably what keeps that from happening, but I need to verify it in the ad view. The fragment also has to expose `mWeatherHolidayAdView`, `mWeatherClimateAdView`, `titleBarHeight`, `isViewAlive()` and `restoreScrollPosition()` so the listener can reach them. It has to register the listener on the scroll view as well.

Tests should pin down four things. A slot below the fold makes no request on refresh. The same slot makes exactly one request once scrolling brings it near. A visible slot loads on refresh. Opening the picker with a finishing activity neither shows the dialog nor throws.